TokenProviderCoroutine, the coroutine that supplies bearer tokens to the Ktor client, does not compile as Java. Its constructor assigns a field before calling super, and the class implements the raw Function1 type. It needs to compile and keep its behaviour so the networking layer builds.

Right now the TokenProviderCoroutine constructor sets this.apiClient first and only then calls super(1, continuation). Java requires the super call to be the first statement in a constructor, so this class fails to compile. BearerConfigBlock has the same fault and needs the same reordering. The fix is to move the super call first and assign the field right after it. Nothing reads apiClient during superclass construction, so the order has no visible effect. While I'm in the class, I also make Function1 parameterised as Function1<Object, Object> so it is no longer a raw type. The signature stays erased-compatible with the overrides it already has.

The other option would be to rewrite the lambda class in Kotlin, as the new client code in data.network.client does. That is a larger change, though, and the cc.e_2 metadata and the cc.i_2 base have to stay as they are. A compile of the module is enough to pin this down, together with a check that the token provider still returns the stored token on its first call.